EditTagActivity uses meaningless local and field names. There is a field called `s` that holds the comma-joined tag ids. A helper buffer is called `s1`. The request bean in the profile-info call is `baseBean1`. An adapter parameter is also called `s`, which shadows the field by name. Reading the tag-selection logic means working out what each of these holds. Please rename them to say what they contain, with no change in behaviour. The same request, tag string and UI should result. This is part of a wider naming tidy-up across the app's profile and dynamic screens.

In EditTagActivity, the onSelected callback rebuilds a string from the selected positions each time the selection changes. It starts from the empty string and appends each tag's id followed by a comma. On the last iteration it copies the result into a StringBuffer, deletes the final character and writes it back. Then it calls sendTagBean.setTags with the result. A comment already notes that an empty selection leaves the value as "", which the save check treats as no tags. The field holding all this is `s` and the buffer is `s1`. A reader of the save path elsewhere in the class sees only `s`, with no hint that it is a tag-id list. Separately, initMineInfo builds a BaseBean called `baseBean1`, though there is only one bean. The emotion adapter's getView takes a TagBean.EmotionBean parameter also named `s`. That parameter is unused, because the body reads emotionList.get(position), but the name hides the field inside that scope.

I'll rename the field to `tagIds`, the buffer to `trimmed`, the bean to `baseBean` and the adapter parameter to `emotionBean`. I'll update the comment that mentions `s` so it matches. I'm deliberately not restructuring the joining loop, for example into a join helper or a simpler trim. That would be a behavioural edit mixed into a rename. Keeping the loop as it is means the trailing-comma trim still runs only when at least one element was appended, so the empty-selection case still yields "". In initMineInfo, the order stays fixed: uid and timestamp are set before setSign hashes the JSON. Renaming the variable doesn't touch that, and the comment about it stays valid.

Every reference to the field inside the class has to move with it. That includes the save check that compares it against "" and any other use outside the hunks I'm editing. I still need to search the whole class for remaining bare `s` uses so none is left pointing at nothing. The anonymous TagAdapter's parameter rename is safe for overriding, because Java matches overrides by signature, not by parameter name. The same cleanup is happening in sibling classes, with `toudi` becoming `touid` and presenter parameters `p` becoming `bean`. Each of those is local to its own file.

There is no new behaviour to test, so the check is equivalence. Selecting ids 5 and 9 should still send "5,9" in the set's iteration order. Deselecting everything should still send "", and saving should then still be blocked by the existing check. The mine-info request should still carry a sign computed over the uid and timestamp. A successful compile plus a manual run through the tag screen should confirm nothing else moved.